Two classes are both called SettingsFragment: the abstract base for preference screens in app.ui.navigation and the concrete root settings screen. The root screen has to extend its base by its fully qualified name, and imports are easy to misread. The abstract base should get a distinct name so each class reads unambiguously.

Right now the abstract base in app.ui.navigation is named SettingsFragment. It extends PreferenceFragmentCompat and declares setupPreferences and getPreferenceXmlResId. The concrete root screen, also named SettingsFragment, has to write "extends app.ui.navigation.SettingsFragment" to get past the clash. ThemeSettingsFragment, GeneralPrefsFragment and BackAwareActivity's type argument to BaseFragmentActivity all import the short name, so a reader has to check which class is meant. I'm renaming the base to BaseSettingsFragment instead of the concrete screen, because the concrete screen is probably what navigation code and manifests refer to. Renaming the abstract class also keeps the change inside code.

This is a pure rename with no change in behavior. Every subclass, import and generic reference has to move together. In ThemeSettingsFragment that means only its import and its extends clause. I'll still search for reflective or string references to the old base name and for other subclasses. A successful compile is the main check. A quick smoke test that the theme and general screens still open would confirm nothing else changed.